The input views expose a validation property and check method with an unexplained "1" suffix (`isvalid1`, `checkValid1`). It is not clear from the name that this is the "HaveEmpty" check, which only looks at zip code, city and street. Rename it so the name matches its meaning in both input view classes and at their call sites.

In InputCustomViewWithButton, `isvalid1` is a property whose getter sets `isFirst = true` and returns `checkValid1` on the field text. The KDoc already calls `checkValid1` the "HaveEmpty" variant. It only validates zip code, city and street and returns true for every other type. CustomInputView has the same pair: a private `isvalid1` with `getIsvalid1`/`setIsvalid1` and its own `checkValid1`. The only problem is the name. The "1" suffix says nothing about the behaviour and reads like a stray copy of `isvalid`. I'll rename to `isvalidHaveEmpty` and `checkValidHaveEmpty`, matching the wording the docs already use, and change no logic.

The rename has to reach both view classes and every caller. That includes the accessor pair in CustomInputView and the InputInfoActivity register handler, which reads `civZipcode.isvalidHaveEmpty` and calls `getIsvalidHaveEmpty()` on city and street. Those reads are made only for their side effects, so the getter must keep doing exactly what it does now. The `resetErr` KDoc mentions the old name and needs the same update. Other references, such as XML or other screens, still need a search. No behaviour changes, so the compiler and existing tests are enough to check it.